The Home tile's click handler calls the interstitial through unreadable single-letter methods (a(), a(), b()), and its comment refers to them by those letters too. That makes it hard to see when the ad is shown and when Home opens directly. It should read in terms of the ad's real API.

Right now OpenHomeClickListener.onClick registers an OpenHomeAfterAdCallback on Main.interstitialAd through a(callback). It then checks a(), and if that is true it calls b(). Otherwise it starts Home itself. The comment explains that Home opens from the callback's c() when the ad is shown. The letters hide the meaning, which is set listener, is loaded, show, and on ad closed. Main and the callback class are moving to InterstitialAd and AdListener with named methods, so this listener has to call setAdListener, isLoaded and show to match. The comment also has to name isLoaded() and onAdClosed().

The order stays the same. The listener is registered before the loaded check, so the close callback is in place before show() runs. The fallback Intent to Home is unchanged. The sibling listeners for schedule, points and series stats get the same rename. Two of them still carry comments that mention a() and c(), which probably needs a look. A test should check two paths. When isLoaded() is false, Home starts immediately. When it is true, Home starts only after onAdClosed(), so the activity is not launched twice.